The popup dialogs, including the display-options popup, are built on a base class named l.c_2 whose methods have opaque names like D1, g0, y(), P(), C1() and A1(). Nobody can tell which lifecycle hook or helper each one is, so the dialogs are hard to read, review or change safely. They should be ordinary androidx DialogFragment subclasses using the standard method names. Positioning, button handling and the listener callbacks should behave exactly as they do now. Only the code becomes understandable and maintainable.

DisplayOptionsDialog extends l.c_2 and overrides D1(Bundle) to build a full-screen, title-less Dialog from the dialog_display layout. It overrides g0(Bundle) to adjust the window's layout parameters once the XML is applied, and the comment there says exactly that. It reaches the host through y(), which is used both as the Dialog's context and for getSharedPreferences("user"). It reads display density from P().getDisplayMetrics(), fetches its dialog with C1(), and calls A1() where the comments say the popup closes. From that usage the mapping is clear enough: D1 is onCreateDialog, y() is getActivity(), P() is getResources(), C1() is getDialog(), A1() is dismiss(), g0 is onActivityCreated, and m0 is onCreate. The names themselves are unclear, and that is the whole problem.

I'll switch the superclass to androidx.fragment.app.DialogFragment and rename each call to its standard equivalent. I won't rethink the lifecycle while doing it. onActivityCreated is deprecated in androidx, and moving the layout-parameter code into onStart or onViewCreated is tempting. But that would change when the window attributes get applied and could shift where the popup lands relative to the "y" extra. A rename that preserves timing is easier to verify. Changing the hook can be a separate step.

The same base class is used across the package. FilterDialog, MemoDialog, MemoListDialog2 and its nested MemoEditDialog get the same treatment. There, y().z() as the manager passed to H1(...) becomes getActivity().getSupportFragmentManager() with show(...). That call compiles because androidx's getActivity() returns a FragmentActivity, but only FragmentActivity subclasses can host these dialogs, so the activities that launch these dialogs need a look. Any remaining references to l.c_2 or its methods elsewhere also need a look, so nothing still depends on it.

On edge cases, getActivity() can return null once a fragment is detached. onClick reads preferences before it dismisses, so the order there stays sound. In the star, color and font branches, dismiss() runs first and listener.onOptionChanged is called afterwards, guarded by a null check. That ordering carries over unchanged. toPx keeps its rounding of dp times density plus 0.5.

A test should open the popup with a known "y" extra and check that the window is positioned the same as before. It should tap calendar, note, star, color and font and confirm the preference writes and the values passed to onOptionChanged: 2 for star, 0 for color and 4 for font. It should also check that those three close the popup. It should confirm that refreshButtons still reads the "user" preferences. A rotation or recreate check is worth adding too, since the dialogs now take part in the standard fragment lifecycle.